When the bank sends an account without its formatted account code, the "customise accounts" screen under the profile menu cannot show that account next to the others. The list should still show it, with an empty title where the code would go, while the other accounts keep their normal titles. Customers must be able to see and manage every account they hold.

In `RapportoItemView`, both binding paths split `codiceRapportoFormattatoPerTipo` on ":" and fall back to an empty list when the field is null. Right after that they read index 1 for `rapportoTitle` and index 0 for the subtitle. So a null code means indexing into an empty list. That probably throws an out-of-bounds exception and breaks the whole row, or the whole list. I'll make the fallback a two-element list of empty strings in both places. Then the title and subtitle come out blank (the first path passes the empty string through `AppUiHelpers.formatIban`) and the rest of the binding runs as usual. I could guard each index instead, but one fallback keeps the code shorter. A code that is present but has no colon would still fail at index 1. This change leaves that case alone. While I'm in the init block, `styledAttributes` is never recycled, so I'll recycle it after reading attribute 0.

The test in `PersonalizzaDordedexScreenTest` sets account 1002's formatted code to null and opens PROFILO › PROFILORAPPORTI. It then finds the first item's `dordedex_out` group and checks two rows. Child 0 must still read "Conto corrente". Child 1 must have an empty `rapporto_title`. This proves the account is listed and does not break the list.